The RMON statistics code has two problems. If anything fails partway through reading the statistics rule table or adding a new rule, the SNMP session is never closed. Repeated failures can leak sessions and sockets. Also, after a rule is added, the data source in the returned entry is the raw device ifIndex, not the user-facing port number. On devices with out-of-band ports the caller sees a different port than the one it asked for. Sessions should always be released, and returned ports should be consistent.

Both the rule-listing method and the add-rule method get an SnmpManager from getSnmpMgt and call destroy() at the end of the `if (snmpManager != null)` block. Any exception thrown before that point jumps to the outer `catch (Exception e)` and skips destroy(). That exception could come from getTable, getOutBandCount, a set, or an Integer.valueOf parse. I'll wrap the body inside the null check in try/finally so destroy() runs on every path. Putting destroy() in the outer catch would be clumsy because snmpManager is declared inside the try, and it would still miss paths that return early. The finally also avoids destroying a null manager.

In the add path, the port is written as the port number plus outBandCount, which undoes the subtraction done when reading the table. The entry built from the read-back row then calls setDataSource with the stripped ifIndex string, without subtracting again. The new entry ends up in device numbering, while listed rules are in port numbering. I'll set the data source to Integer.valueOf(strDataSource) minus outBandCount. A non-numeric value would throw, but that is caught outside the block, and the session is now still closed. The rollback set, which writes status 4 on failure, assigns to `response`, but nothing reads that result afterwards. I'll drop the assignment and keep the call.

Tests should check two things. First, destroy() is called when getTable or a set throws. Second, on a device with one out-of-band port, adding port 4 writes ifIndex 5 and returns an entry with data source 4, which matches what listing returns.